TypedMapFunction no longer compiles against the current type names. It declares the unit singleton and MailSyncTask's state field with types that do not match what they actually are. The mapping cases need to type-check again, with the same behavior at runtime.

In apply, the local that holds UnitValue.instance is declared as UnitValue. In case 17, two locals that read n.state are declared as SyncState. The code then uses fields on them: st.released in the attached branch, and objUi.entries in the branch that takes the MessageHandle out of the HandleMap by messageId. These declarations now seem to disagree with the real types. UnitValue.instance is probably typed as kotlin.Unit, and MailSyncTask.state is probably a TaskRegistry. So I will retype the three locals to match and leave the logic alone.

I could cast at the point of use or add a wrapper, but that would hide the mismatch, and a cast could fail at runtime. I need to check that TaskRegistry still exposes released and entries with the same meaning. I also need to check other places that read MailSyncTask.state or UnitValue.instance. A test should run the kind-17 path for both the attached and the released cases. It should confirm that a handle stored under the messageId gets removed and disposed.